On the My Shop payout confirmation screen, the title shows the payout amount and the amount field shows the shop's name. The title should show the receiving shop's name and the amount field should show the amount, so users can read what they are confirming.

In the binding's executeBindings block guarded by dirtyFlags 0x1a, titleText gets viewModelConfirmDataAmountText and amountText gets viewModelConfirmDataReceiverMyShopName. That is a plain swap of the two values. The neighbouring bindings look right: image loads the merchant logo from the shop id, subtitleText gets the occasion subtitle, and statusText gets the shop alias. Those stay as they are.

The fix is to exchange the two arguments. The shop name goes to titleText and the amount text goes to amountText. Both values are already computed under the same dirty-flag check, so no flag masks or extra fields need touching. This class is probably generated from a layout, so I still need to check the matching layout expressions and fix the swap there too, or a rebuild will bring it back. A test should bind a confirm-data object with a known shop name and amount, then assert titleText shows the name and amountText shows the amount. It should check the subtitle and status texts stay the same.